FileUtils can turn a file into Base64 text but cannot do the reverse. Code that receives Base64 file content, such as downloaded voice data, has to write its own decoding and file-writing logic. A shared helper that writes Base64 text back to a file at a given path is wanted, creating any missing folders.

FileUtils has encodeFile, including an overload that takes a path string and wraps it in a File, but it has no way to write Base64 text back to disk. I'm adding a static writeToFile(String base64, String path) next to it. It creates the parent directories when there is a parent, decodes with android.util.Base64, writes through a FileOutputStream, and closes the stream in a finally block. IOExceptions are printed, matching how exceptions are usually handled in this code, and the method returns void, so callers cannot tell whether it failed.

I decode with NO_WRAP. The voice download listener uses DEFAULT, and the two should agree for normal input, but whether encodeFile's output round-trips cleanly still needs a look. Malformed input makes decode throw IllegalArgumentException, which is not caught. A test should check that encodeFile followed by writeToFile reproduces the original bytes, and that missing directories get created.